The result dispatch in BaseResultAsyncTask switches on bare integers (0, 1, 3005, -1, 10004). A reader has to guess what each means, and the same codes are hardcoded elsewhere, for example 3005 in StartAccountFragment. Each server result code should be referred to by a meaningful name that is shared across the SDK. That keeps the switch readable and stops call sites from drifting apart. The handling of every code must stay exactly as it is now.

Today the switch in BaseResultAsyncTask's result handling matches on literal codes. Code 0 calls onSuccess. Code 1 shows the result message and calls onFinish. Code 3005 calls onFinish silently. Code -1 shows the network-error toast and calls onFinish. Code 10004 checks for a stored account and logs out. The comments only partly explain these numbers, and 3005 has no inline comment. The same magic numbers are repeated in fragments such as StartAccountFragment, so a named, shared definition in the http package is the natural home. I'll reference it through static final int constants, which are compile-time constants and so are legal as case labels. The alternative of an enum would force changes to ApiResult.getCode() and every caller. That is far more churn for no behavioural gain.

The values of the constants must match the old literals exactly: SUCCESS 0, FAILED 1, ERROR_PARAM_INVALID 3005, ERROR_UNKNOWN -1, ERROR_TOKEN_INVALID 10004. I'll keep the existing inline comments such as "network error" next to ERROR_UNKNOWN. That name is broader than its current use, and the comment shows which handling applies. The new import is the only other edit in this file. The related cleanups in other classes happen in parallel: the platform response and orientation constants, and the Build.VERSION_CODES checks. A test should feed ApiResult objects carrying each of the five codes, plus an unlisted one, and assert that the same callbacks fire as before, with onSuccess only for 0.